The audio-level stats code does not fit together. The collector and the other stats helpers still talk to an older reader, and cancelling a collection has nothing that actually releases its track updater. I want one reader that every stats consumer uses, with updaters reliably released when a collection ends.

`WebRtcStatsReportUtil` already pushes levels to registered tracks through `updateTrackAudioLevels`. It keeps `tracksById` guarded by `mutex` and tracks the running `job`. Its collection path calls `releaseTrackOnCancel(updater)` when collection ends, but that helper is probably not defined in this class, so the call has nothing behind it. I'm adding it as a private function that simply calls `updater.release()`. Keeping it separate keeps the cancel path readable and gives me one place to adjust release behaviour later.

The collector, the new getStats callback and the polling coroutine all need to work against this reader. The collector needs to call `updateTrackAudioLevels` instead of the old `collectAudioLevels`. Some of these classes probably also need to see `tracksById`, `mutex` and `job`. I could add accessor methods, but I'm widening those three fields from private to internal. That keeps them out of the public API, and anyone touching `tracksById` from outside still has to hold `mutex`. I still need to check every outside user does that.

Tests should cover these points:
- Cancelling a collection releases its updater exactly once.
- Registered tracks keep receiving levels.
- A track isn't released while its level is being delivered.